The profile screen builds several JSON request bodies and parses several responses, but the variables are named jsonObject, jsonObject2, jsonObject3, s, jk, ja, or, newad and ldd. Nothing in those names says which body goes to which endpoint or what a parsed value holds. That makes it easy to send the wrong body, for example the msrno-only one where memberid is also needed, and it slows every review. I want descriptive names throughout the screen, consistent with the name the home screen uses for the same KYC body. Requests, responses and behaviour must stay exactly as they are.

Today the activity holds three Gson JsonObject fields. jsonObject carries only msrno and is posted to the ICICI getkycstatus endpoint from ll_icici_kyc. jsonObject2 carries memberid and msrno. Every tile passes it to demo.executeVideoKYCStatusCheck against CheckStatus, and the runOnUiThread block passes it to onBoardKycIcici for txnicicikyc. jsonObject3 is created fresh in the KYC dialog method, filled with nine properties from the form fields once validation passes, and posted to submitkyc. The only way to tell them apart is to track down where each one is filled.

There is also a naming clash. Inside the response handler, the parsed result is a local org.json JSONObject called jsonObject, and it shadows the Gson field of the same name. The code works, but a reader who meets jsonObject there has to stop and work out which one is meant. Once the field is called iciciKycRequest, the local keeps its name and nothing is shadowed any more. I rename the raw string s to response, because it is logged and then searched for "aepskyccheckstatus". In the block that reads shared preferences, jk, ja and or become infoJson, mpinRows and member, and newad and ldd become news and lastSeen to match the preference keys they read.

I am choosing renames over restructuring. The code suggests other options, such as building each body inline at the call site or moving the repeated CheckStatus call and status gate into one helper. Both would change when the objects are built and how the listeners read. The goal here is clarity at no risk, so the bodies are still built once in onCreate and in the dialog, and the call sites stay textually the same apart from the name. The name kycRequest covers both the CheckStatus and txnicicikyc uses, since both send the same memberid and msrno body. Keeping it identical to the home screen's field lets the two screens be read side by side.

The edge cases all come from keeping behaviour identical. The preference keys "news", "lastseen", "info" and "mob" and the JSON keys "mpin", "Email", "MemberName" and "MemberImage" must not change; only the Java identifiers do. The URLs stay exactly as written, including the differing http and https schemes. The existing status check that reads demo.status right after the call is left as it is, because this work is about names only. I also keep reading news and lastSeen rather than dropping them, since deciding whether they are needed is a separate question.

Outside this file, the home screen's jsonObject2 gets the same kycRequest name. Its jsonObject3 stays, because I have not traced what it is for there. In Demo, the parameter POST of executeVideoKYCStatusCheck becomes parameters, and the anonymous subclass in the reports screen takes matching url and parameters names. Any other subclass or caller of Demo probably needs a look for consistency, but parameter names do not affect compilation at call sites.

A test should confirm that the serialized bodies are unchanged. iciciKycRequest produces only msrno. kycRequest produces memberid and msrno. iciciKycForm produces the nine c_ and identity properties in the same order as before. It should also confirm that the status parsing still reads the first element of aepskyccheckstatus, and that the profile header still shows email and name from the stored info JSON.